The dialog's "Confirm" button content is written against unclear short type and method names: a scope type, a composer type, a three-argument interface whose entry point is `h`, and a text call with about twenty positional defaults. This makes it hard to read, review or connect to the Compose runtime it drives. I want it expressed in plain Compose and Kotlin terms, matching the dismiss button and list-item contents that are being updated alongside it. Its behaviour must stay the same: skipping, tracing, the null check, the "Confirm" label and the generic entry point.

Today `ConfirmButtonContent` implements `q_2`. Its typed `invoke` takes a `P_2` scope, an `n_2` composer and an int `$changed`. It rejects a null scope through `d6.p_2.f`. When `($changed & 17) == 16` and `composer.u()` is true, it calls `composer.z()`. Otherwise it opens a trace with `S.q_2.S` under `S.q_2.J()`, draws "Confirm" through `g0_2.b` with a long list of defaults and mask 131070, and closes the trace with `S.q_2.R()` under the same check. The untyped `h` casts its arguments, unboxes the third through `Number`, and returns `B_2.a`. None of these names says what it is, and the comments already have to explain them.

I am moving the class to the real types: `RowScope`, `Composer` and `Function3`. The null check becomes `Intrinsics.checkNotNullParameter`, and skipping uses `getSkipping`/`skipToGroupEnd`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the return value is `Unit.INSTANCE`. The untyped method has to be named `invoke` so that the `@Override` really overrides `Function3`'s method. I considered keeping the long positional text call, but a single label call taking the text, the composer and 6 is easier to read. It also matches the dismiss button, which changes the same way. I still need to check that this helper applies the same text defaults the old call did.

Some things must not move. The trace key 1929916843 and the source string must stay as they are, because `DeleteDialogSingletons` registers the same key for this lambda, and that file is changing in step. Both trace checks must stay identical so that a start is never left without its end. The null check must still run before anything is drawn. The bridge must keep accepting any numeric box, and a wrong scope type will still throw `ClassCastException`. The doc comment that names `d6.p_2.f` needs its wording updated. The same conversion is happening in the dismiss button, the two list-item contents and the singletons holder, so they should all land together.

A test should check several things:
- With a skippable composer and `$changed` 16, nothing is drawn and the group is skipped.
- With `$changed` values such as 17 or 0, "Confirm" is drawn.
- When tracing is active, start and end are called once each.
- A null scope fails before anything is drawn.
- The untyped `invoke` accepts a boxed Integer or Long and returns `Unit`.